When the keyboard loads a contractions file, the entries do not register as contractions. Each entry is scored as if it were a candidate word after a previous word, so the contraction is never linked to its target word. It gets no frequency of its own and never appears in prefix suggestions. Typing the start of a contraction should offer it. It should rank like the word it stands for, and the loader should count how many entries it took. Words that are real words in their own right must be left alone.

Today `scoreCandidate` reads its three maps as frequencies, bigrams keyed "previous word" and learned user words. It sums the counts for the word, raises `best.element` if the sum is higher, and returns the sum. But this entry point stands for LayoutsPreferenceAction's kind 1, which is what loadContractionKeysIntoMaps runs for each line of a contractions file. So the arguments it probably really gets are an alias map, the lexicon, a prefix index, a loaded counter, the contraction and its target. Scoring those as bigram data does nothing useful and leaves contractions unregistered. The type name `kotlin.jvm.internal.t_2` is unclear, but all the code uses is its `element` field as a mutable int.

I want to keep the name, the parameter count and the parameter types, so existing call sites still line up. Only the meaning of the arguments and the return type change. The return becomes Unit, so I still need to check that no caller uses the old Int result.

The body first calls `LoadCancellation.check()` so a cancelled load stops early. It returns without counting if the contraction is in `REAL_WORD_CONTRACTION_BASES`. Otherwise it records the alias to the target and sets the lexicon frequency. That frequency is the target's if present, else the contraction's own, else 5000. The prefix index needs care. A `CompactPrefixIndex` gets `addWord`, and a `FrozenPrefixIndex` can't be changed, so it is skipped. A plain map gets the 1 to 3 character prefixes, capped by the word length so short contractions don't break `substring`. Finally it increments `loaded.element`.

Tests should pin down:
- the alias mapping
- all three steps of the frequency fallback
- prefixes for a 2-letter and a longer contraction
- the frozen index staying untouched
- skipped base words neither counted nor aliased
- the counter rising once per accepted entry